The MC nick studio shows Polish labels ("Kopiuj kod", "Maluj wszystko", "Profil MC") even in English mode. Also, its first "MC profile" click skips the first MC profile instead of applying it. English users should see English labels, and the first click should apply the first profile.

In HexMcStudioScreen every button passes the same Polish string as both arguments to t(), so the English side never shows. The same goes for the "Pedzel"/"profil MC" status line. The profile cycling is off by one: mcIdx starts at 0, and applyMc(1) advances it before applying, so the first left click lands on index 1. The first right click lands on the last profile. I will give mcIdx a "none applied yet" value of -1. From that state, a forward step picks index 0 and a backward step picks the last profile. After that, the existing modular wrap takes over. The early return on an empty MC list stays. Separately, prevLeft should start as held, so the click that opened the screen is not taken as a paint.

NickTest has to follow all of this. It should click the English labels. A first "MC profile" click must yield the first profile's codes ("&cN&4o&0v…"), which the old test only reached with a right click after a left click. A right click after that must wrap to the last profile ("&dN&3o…"). The brush, "Paint all" and "Reset" checks stay the same.